The permission check in MainActivity's startup code spells permission names and grant results as raw strings and the literal 0. It also builds a string from customKeyValue that nothing uses. Similar leftovers sit elsewhere in the activities. The code should read clearly and keep its behaviour, including the existing rule that storage permissions are requested only when both read and write are missing.

Right now the check compares ContextCompat.checkSelfPermission against 0, using the string literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The request then passes those same literals with request code 1. I want to use the Manifest.permission constants and PackageManager.PERMISSION_GRANTED in their place, which means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so the behaviour does not change. I'm deliberately keeping the && condition even though it looks suspicious. The comment above it says a request happens only when both are missing, and changing that to || would alter runtime behaviour in what is meant to be a readability pass. That is a separate decision. The local `str` built from customKeyValue is dead, so it goes. The getIntExtra call with its 1900 default stays.

The same cleanup spreads to other classes. In BaseActivity and VideoCreatingActivity there are strings built from results or exceptions that are never read. There are also redundant casts around Parcels.unwrap and the RecyclerView, and an unused local in the duration code. VideoCreatingActivity.openImageSelector2 gets a descriptive name, openSingleImagePicker, so its caller in BaseActivity has to follow. Any other callers still need a look. A test should pin down the permission request across states: no request when either permission is already granted, and a request for both permissions with code 1 when neither is granted.